The XMI writers open and close UML wrapper elements through many differently named calls: beginNamespace/endNamespace, writeStart/writeEnd, beginElement/finishElement, startTag/endTag and startExtension/endExtension. They also register written objects under varying names. This makes the writer code hard to read and easy to pair wrongly. I want one consistent naming across all writers, with output unchanged.

In this subsystem writer, each structural and behavioral feature is written under one shared parent element named by classifiersParent. The parent element is opened lazily with beginNamespace the first time any feature appears. It is tracked by setParent, and endNamespace closes it only if setParent is true. Each feature is cast to IExObservable and passed to idRegistry.register. The cast still throws ClassCastException for anything else. The other writers do the same start/end wrapping under different names, so I am moving this file to startElement/endElement and idRegistry.writeObservable. Other writers use startElement/endElement in the same way, and ModelElementXmiWriter's afterWrite now calls markWritten instead of release.

I am only renaming calls, so the control flow stays as it is. There is still one open only if at least one feature exists, and no empty parent for a classifier without features. Each open still has a matching close with the same namespace and name. The XmiWriter and registry classes need a look to confirm that the new methods exist and keep the old behaviour. A test should compare the XMI of a subsystem with and without features against the current output.